The bus schedule detail screen no longer builds against the shared code it depends on. The places helper it uses to request location permission now sits under a different name. The trip model exposes its fields with capitalised names. The language code comes from a method rather than a property. The reminder and share observers and the dialog-dismissing error observers now live in a separate package, and they need to read this fragment's state. The screen has to compile again and behave as before: same text on screen, same reminder request, same error handling.

At the moment the fragment fills the detail view from `selectedModel` using lower-camel accessors: `routeNumber`, `ticketFare_Normal`, `arrivalTime`, `depatureTime` and `durationTime`. `MainStopModel` now exposes these as `RouteNumber`, `TicketFare_Normal`, `ArrivalTime`, `DepatureTime` and `DurationTime`, so every one of those reads fails. The same goes for the departure time passed to the schedule adapter further down. I rename each read to match the model. The meaning does not change. Arrival time still feeds both the arrival label and `busReachTimeTxt`, and the fare is still prefixed with "AED". The model keeps the `Depature` spelling, so I keep it too rather than "fix" it here.

The permission call goes through `PlacesHelper.requestLocationPermission`, and that helper is now `app.places.PlacesApi`. I import it under the old name with an alias. That leaves the call site and the rest of the file alone, and it matches how the neighbouring map fragment handles the same rename. The language code for the reminders request is now read through `LocaleUtils.getLanguageCode()` because it is no longer a Kotlin property. I keep `lowercase(Locale.ENGLISH)`, since the existing comment explains the Turkish-locale case it guards against.

The observers are the larger part. The fragment observes reminder, set-reminder and share-link responses with `JourneyStateObserver(n, this)`, and the errors with dismissing observers. The state observer is now `unnamed.ReminderObserver`, so I alias it as `JourneyStateObserver` and the three registrations read the same. The error observer now has to come from the `unnamed` package by import, and its plain variant is a shared instance. I switch `busScheduleReminderError` from constructing a new `DialogDismisser()` to `plainInstance`, mirroring `dismissingInstance`, which the set-reminder error already uses. The registrations stay bound to `viewLifecycleOwner`, so the re-register-per-view behaviour the comment describes holds. `RouteActionClickListener` is imported from the same package because the click wiring probably uses it as well. I still need to check exactly where.

Those observers sit outside this class, and probably in Java, yet they read and write fragment state: `journeyPlannerVM`, `requestHolder`, `TAGLOG`, the stop ids, `vehicleId`, the source and destination names and coordinates, `scheduleReminders`, `sourceTimeText`, `selectedModel` and `mapLatLng`. Everything they touch has to stop being private. I drop `private` on all of those. Where a Java caller should see a plain field rather than a getter, I add `@JvmField`. `lateinit` properties already expose their backing field, so they do not get the annotation. They also need the host activity. `act` stays private, so I add a static companion accessor that hands it back. I don't make `act` itself public. The fields that stay private (`selectedDate`, `walkDurationAndSteps`, `destLatLngString`, `secondRouteNumber`) are only used inside the class.

The other route would be moving the observer logic back into the fragment as lambdas, which needs no visibility changes. But the observers are shared across screens, and the trip schedule activity and map fragment are being opened up the same way. Keeping one pattern across them is simpler than rewriting this screen alone.

Widening visibility means a `lateinit` field like `selectedModel` or `journeyPlannerVM` can be read from outside before `onCreateView` sets it. The observers only fire after registration, which happens after init, so that order should hold. For testing, I would check that opening a trip with and without a second route shows the route numbers, fare, times and duration as before. I would also check that the reminder request sends a lowercase `Lang` under a Turkish locale. Both error observers should still clear any open dialog as before, and rotating the screen should not register observers twice.